When a video is opened from the spider list, the player does not get the video's duration: its size, title and URLs arrive but the time does not. The player needs that duration to show it. Separately, the comment on favorites pagination calls the value a page number when it is really a row offset, which misleads readers.

In the click handler, `activity.currentVideo` gets its code, image URL, size, video URL and download fields copied from the selected entity before `ITVPlayerActivity` starts. The duration is never copied, so the player gets a `currentVideo` with no time. The fix is to copy the time with `setVideoTime(entity.getVideoTime())` next to the other setters. I still need to check that both the entity and the current video model expose these accessors and use the same type. Most likely other files change to support them. A test should open a video from the list and assert that the player's current video carries the entity's time.

In `onScrollStateChanged`, when `orderType == 1`, the code calls `queryFavoriteVideos(lastFavoriteIndex + 1)`, where `lastFavoriteIndex` is `getCount() - 1`. The argument is the loaded row count, which acts as an offset for `pageLimit`, not a page number. The logic stays the same. I only reword the comment so that 20 loaded items is described as a query starting from row 20.